Two problems on the main screen. If the user picks a different speech engine in settings and then comes back, the main screen keeps using the old engine until the app is restarted. The main screen should also appear over the lock screen, so that it can be opened from a locked device without unlocking first.

In onResume, MainActivity already re-reads the "silence" flag and the pitch value from SharedPrefsHelper. That is how changes made in the settings screen take effect when the user returns. The choice of TTS engine is not refreshed in the same way, though. The pager adapter probably reads it once when it sets up its TextToSpeech, so a value written while the activity was paused is ignored. I'll have the adapter reload its TTS setting in onResume, next to the other preference reads, rather than rebuilding the adapter. Rebuilding would throw away pager state and the pending-page handling that runs just after. The adapter needs a reloadTtsSetting method, and that method still needs writing or checking.

For the lock screen, I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window in onCreate before setContentView. Both flags are deprecated on newer API levels in favour of the activity-level calls. The window-flag route still works, though, and a test can read it straight from the window attributes.

The tests should cover two things. First: pause the activity, write "tts_valuse", resume, then press the TTS button and check that the newest TextToSpeech instance speaks the text. Second: check that both flags are set on the started activity's window.